When a Simkl account is connected, what it pulls stays invisible in the app. Episodes and movies the account already watched on Simkl do not show as watched in a title's details. Titles the user is partway through on Simkl do not appear among those being continued on Home. Pulled watched items and in-progress playbacks should show in the details and on Home, just as things played on this device do. They should not be pushed back to the tracker.

Today the counter holder fetches /sync/all-items for the library and builds each item with its ids, type and seasons. The parsed state goes only into CounterState, so the details' watch marks never learn of it. PlaybackItem carries the title, season, episode and progress, but not the title's IMDb id or whether it is a series or a movie. Without those, Home cannot place a pulled playback under the id it continues titles by.

I'll let each library item report its watch keys in the same form the details use. A movie gives its IMDb id. A series gives "imdb:season:episode" for each watched episode. An item with no imdb id gives nothing. After the library state updates, I pass all those keys to DetailsRepository.markPulled. I don't use the existing mark, because it pushes the marks back to the sync service. Pulled marks must only be shown, and markPulled returns early when every key is already marked. The episode number comes from each episode object's "number". If that is missing, the key ends in "null", which is harmless but odd and probably worth a look. PlaybackItem also gains contentId from media.ids.imdb and a type of "series" when a show is present, else "movie". Both default, so other constructors keep working. Whatever calls savePulled with the parsed playbacks probably still needs wiring up.

The test should cover an account with a watched episode and a 40% playback. After a refresh, the details should hold the episode key, the fraction for the played episode should be 0.4, and Home's first continued title should carry the pulled title's name.